Java callers can already reach material3's clickable Surface, with their own composer and $changed/$default flags, but not the plain, non-clickable Surface. Those callers need a matching `surface` overload for the plain one. Without it, the screens that draw ordinary surfaces cannot be built.

The file already looks up the clickable Surface overload in androidx.compose.material3.SurfaceKt through a MethodHandle. It wraps that handle in `surface`, which passes on the caller's composer, changed and defaults. Kotlin source cannot hand a composer or the $changed/$default ints to a @Composable, so calling the compiled method directly is the only route. I'll do the same for the plain overload, Surface-T9BRK9s. Its parameters are modifier, shape, two packed-long colours, two Dp floats, BorderStroke, content, composer and two ints. If any type is wrong, findStatic fails when the file's statics initialise, so the list has to match exactly.

The callers never pass border. Every one leaves it at its default, so the wrapper takes no border parameter. It passes null and ORs bit 6 into defaults, since border is the seventh parameter (index 6). Their changed value goes through untouched. The new function keeps the name `surface` and differs from the clickable one only in its parameters, so I should check that no Java call site becomes ambiguous. A test should confirm the handle resolves and that a call with defaults 0 still draws no border.